The implementations of referralBonusesText give its two parameters different, often misleading names. The Persian one calls them driverName and referralLink even though they carry coupon values. Every language should use the same names that say what each argument holds, so translators and callers aren't misled.

The Persian referralBonusesText takes driverName and referralLink and concatenates them into an invitation sentence. The first goes straight after "از" with no space, and the second goes before "دانلود کنید". The other languages show what callers really pass: the coupon a friend receives, then the coupon the inviter gets when the friend books. Those implementations are converging on coupon and nextCoupon, so the names here should match. The existing comment mentions driverName, so it needs the same rename to stay accurate.

I am only renaming. The argument order and the string pieces stay exactly as they are, so the output for any pair of inputs does not change. That includes the missing space after "از", which the comment already flags. Rewording the Persian sentence to describe coupons would be a separate translation fix, not part of a rename. A test should check that a given pair of arguments produces the same text as before, in the same order. I should probably also check the interface declarations and any remaining implementations for leftover old names.